On the second house, searching the containers that are supposed to hold items (chest, kitchen shelf, vase, first-aid kit, living-room shelf, bin) finds nothing, though each has an item assigned. Only the tutorial's first-aid kit, which gives the glue, works. The window waypoint also seems to lack the action settings the other waypoints have. The neighbour's approach animation and every prank animation are cut into the wrong number of frames, so they play garbled. All item containers should yield their item once. The window point should act like the others, and the animations should play cleanly.

In `Level`, the tutorial house fills its first-aid kit by setting `predmet` to a new `Inventory_object` and then setting `n = 1`. In the second house, the chest, kitchen shelf, vase, first-aid kit, living-room shelf and bin get only `predmet`. Their `n` keeps whatever default it has. The search logic probably treats `n` as the number of items still inside, so those searches come up empty. The tutorial only works because its single container got both assignments. That is the cause of the missing items, and it is an easy mistake to repeat whenever someone adds a container.

I don't want to paste six more `n = 1` lines next to the existing ones. I'll add a small private helper, `item(LevelObject o, int id, int res, String name)`, that builds the `Inventory_object` and sets `n = 1` in one place. Then every container goes through it, the tutorial kit included, so filling a container and leaving it empty can no longer drift apart. The helper takes the `LevelObject`, not coordinates, because several containers are still named locals (`sunduk`, `vaza`, `polka`, `bak` and others) that the waypoint code uses later. The tutorial kit isn't used afterwards, so there I can pass the result of `object(...)` straight in. The Russian and English names stay the same, still picked by `ru` or by `GameManager.language == 1`.

The window waypoint, built with `point(okno, 760, 435, R.drawable.s_dver, 8)`, carries a flag and `flag_vniz` but leaves `uz1_action`, `uz2_action` and `repeat_action` unset. I'll set them to 2, 6 and 3. They probably give the frame range and repeat count for the door/window animation this point plays. How the neighbour's update code reads them still needs a look before I trust those numbers.

The frame counts are the other half. The walking point at the end sets `BMP_COLUMNS_podhod = 6`, but the approach sheet holds 12 frames, so each slice catches two poses. `pac` loads every prank sheet with `BMP_COLUMNS_pac_action = 8`, but those sheets have 16 frames. I'll change both, and fix the doc comment on `pac`, which still says 8 frames. Since `pac` is shared, one edit covers every prank on the level. I still need to check that no prank sheet passed to `pac` has a different frame count. The `res != 0` guard stays, so points with no prank sheet are not touched.

One edge case matters. With `n = 1`, each container should give its item exactly once, and a second search should find it empty. That assumes the search lowers `n` when it hands the item over. I'll confirm that rather than assume it. The tutorial kit keeps its coordinates, size and type 4, so its behaviour should not change at all.

Tests should pin this down. The tutorial tests already search the cabinet at its screen spot and expect `Wody.invent` to become 1 with glue (id 1) first in the inventory, and they check that the glue arms only the binoculars. They must still pass after the kit goes through the helper. For the second house, a test should search each of the six containers and check that the expected id (3, 2, 6, 1, 4, 5) lands in the inventory, and that a second search adds nothing. Checking the frame counts is harder to test, but asserting `BMP_COLUMNS_pac_action == 16` on the points `pac` builds, and 12 on the walking point, would catch a regression.